Several node dialogs, including the Glide merge dialog, wrap their settings loading in a handler that turns InvalidSettingsException into NotConfigurableException. Every settings read already swallows its own failures, so the handler can never fire and misstates how bad settings are handled. It should go.

In GlideMergeNodeDialog, the settings loading reads CFG_COLUMN_NAME_1 with settings.getString inside an inner try that catches Exception. On failure it keeps the "** Unknown column **" placeholder, and the default selection then applies. Around all of this sits an outer try whose only catch rethrows InvalidSettingsException as NotConfigurableException. The existing comment already admits the getString failures are caught further in. So a reader is told that bad settings make the dialog unconfigurable, when in fact they fall back to a default column. Java also rejects a catch for a checked exception that the try body cannot throw, so this dead handler is probably a compile risk as well. The same pattern appears in ConcatenateBitvectors, MatrixToCSV, SDValidator, SetMAEIndex and MAEExpander, and I am dropping it from all of them.

I am not replacing it with a narrower catch. The inner catches already define the intended behaviour, which is fallback, not refusal. Before I remove it, I still need to check that nothing in the middle of each block throws InvalidSettingsException itself. If something does, it would now surface as a compile error rather than being rethrown as NotConfigurableException. I also need to tidy any import that becomes unused. I am leaving the extra indentation alone to keep the edit small. A test should open each dialog with the column key missing. It should confirm there is no exception, that the last compatible column is selected, and that the tab-visibility logic still runs.